IconTextAdapter's onCreateViewHolder refers to its row layout and child views by raw integers, such as 2131493077 for the layout and 2131296630 for the image. Nobody can tell which layout or view is meant. If the resource table ever shifts, these numbers silently point at the wrong resource or at nothing. The adapter should refer to its layout and views by their resource names, and behave exactly as it does today.

Right now onCreateViewHolder inflates layout 2131493077 without attaching it. It then looks up three children through AnalyticsLogger.findChildViewById: a ShapeableImageView at 2131296630 and two MaterialTextViews at 2131296900 and 2131297184. Before each lookup it stores the id in i2, so the failure path can report the first missing view. Because all of these are bare integers, nothing at compile time ties them to real resources. A reader has to guess that this is the onboarding page row, with an image, a subtitle and a title.

I'll import the app's R class and use R.layout.item_onboarding, R.id.pageImage, R.id.pageSubtitle and R.id.pageTitle. I'm not adding constants inside the adapter, because that only renames the magic numbers and leaves them just as fragile. The other adapters and activities are moving to R references in the same way, so this keeps them consistent. The i2 bookkeeping has to follow the same pattern as the lookups: each assignment to i2 names the same id as the lookup right after it. That way the exception still names the first missing view. The lookup order stays as it is: image, then subtitle, then title.

One thing I still need to check is that these names map to the same values the literals held. Otherwise the wrong widget could be bound, or a lookup could come back null and throw. A test should inflate the holder and confirm that all three views resolve. It should also confirm that removing a view makes the error report that view's id.